The ad download listener and its companion class sit in a package called `ad.f`, a name that says nothing about what it holds. They should live under a package named for download handling. That makes the SDK easier to navigate and keeps imports self-explanatory.

This file imports `AdDownloadListener` from `com.ss.union.game.sdk.ad.f`. That package holds the listener and at least one other class, which uses `PageStater` and `AdEventLogger`. The single-letter name is unclear and hides what the code does. I'm moving both classes to `com.ss.union.game.sdk.ad.download` by changing their package declarations. A plain rename like this keeps behaviour identical and avoids adding any alias or forwarding class.

Every importer must follow the move, or compilation breaks. That means this file, which also touches `DownloadManager`, the `Cps` classes and the mediation types, and the init step that imports `GMCustomInitConfig` and `CBConfigAdapter`. I still need to search for any other reference to `ad.f`. That includes fully qualified names, reflection strings, and keep/proguard rules, which probably name the package and would fail silently. No logic changes, so the test is a clean build plus a check that downloads are still reported through the listener at runtime.